The snow scene (scene 29) still calls the old audio helper names for its match voices and the background snow sound. Those helpers are being renamed across the shared scene world, so this scene has to use the new names to keep compiling and to sound the same.

Today a correct match reads the slot's tag as an index and plays "c_scene29_game1_right" + index + "_all" through playVoice, then sets index + "_match" on track index. At start, after resetting cutscene_1, the world plays "bg_idle_snow" through getSoundEffect(...).play(). Other scene worlds such as scene 30, FScene6 and DScene33 are moving to the new media names, and this scene must follow: playVoice becomes playEffectNamed and getSoundEffect becomes getMediaByName. I could keep old-name aliases in the base class, but that leaves two names for one behaviour, so I rename the call sites instead.

Behaviour should not change. The voice name and the track index come from the same tag, and the comment notes that only right1 to right5 exist. FScene6 checks getMediaByName for null, so I still need to check whether it can return null for "bg_idle_snow" before .play() is called on it. A test should check that a match with tag 3 plays "c_scene29_game1_right3_all" and "3_match" on track 3, and that the snow sound starts before the cutscenes.